A walk started during a drop-in visit and stopped before the device reports any location fix should still end cleanly and be posted to the server. It should show up as a completed walk, and the active-walk row should disappear. Without coverage of this, a fix-less walk could go unposted or leave the screen stuck showing an active walk.

The existing ActiveVisitTest cases drive a visit through startVisit, dialogs and the fake server. None of them covers a walk whose tracking service never delivered a GPS fix before the sitter pressed stop. That case is realistic: a sitter starts a walk with Rex, changes their mind, and stops within seconds. The stop path probably assumes at least one recorded point, for example to compute a start position or distance. So I want a test that pins the behaviour down instead of trusting it.

The test taps newWalkBar, waits for the pet picker dialog, and waits until pet_list holds the two pets. It ticks the checkbox on Rex's row and confirms with the positive button. It then runs the started services until activeWalkRow is shown, and presses stopWalkButton without ever feeding a fix. The assertion waits for three things: completedWalks has one child, visit().walks has size one (so the server received the walk), and the active row is hidden. The message includes server.unanswered() so a hung request is easy to see. If this fails, the stop or post code needs to handle an empty track.